The zero-argument callback classes across the keyboard app implement the project's own Y3.a_2 interface instead of Kotlin's standard Function0. Callers, such as the gesture lab screen launch in DictionaryScoreLambda, should accept and pass the standard type consistently so the callbacks work with ordinary Kotlin code.

Right now, DictionaryScoreLambda's composable branch casts its captured `context` to Y3.a_2 before handing it to GestureLabKt.GestureLabScreen together with the TelexMode and composer. The many supplier and action classes, including ToggleStateAction, ServiceSupplier, ActionInvoker and ReplayGhostAction, all implement that same Y3.a_2 interface. I am moving every one of them to kotlin.jvm.functions.Function0 in the same pass. Once that happens, a cast to Y3.a_2 here would either fail to compile against the new GestureLabScreen signature or throw at runtime, so the cast has to become Function0.

I am only changing the declared type, not the behaviour. I am not keeping Y3.a_2 as an adapter: wrapping would just add indirection, and Function0 is what Kotlin lambdas already are. I still need to check GestureLabScreen's parameter type and any remaining Y3.a_2 references so nothing is left half-migrated. A test should check that kinds 0 and 1 still render GestureLabScreen without a ClassCastException when given a Function0 callback.